The till's system-settings screen, reached from the user menu's settings hub when the shop allows settings to be edited from the POS, has no end-to-end test. A cashier should be able to change the post-sale product-sync pause (for example from 15 to 30 minutes, with stray spaces tolerated) and turn off printing kitchen tickets on the receipt printer. Both values should be saved locally and the restart-required toast shown. Without a test, regressions in this flow go unnoticed.

The back-office jobs test class already drives the sale screen against a stubbed backend, with helpers such as shopSetting, downloadShopData, fromUserMenu, rowWith, find and waitForText. It has no coverage of the POS-side settings editor. That editor depends on the shop flag PosUpdateSettingFromPos, so the test has to switch that flag on and download shop data before opening the settings hub. From the hub I press btn_sys_setting and wait for the started activity.

In the settings RecyclerView I find rows by their visible label. The interval row, "5.结算后同步产品空闲间隔（分钟）", should show 15 first. Clicking its content wrapper opens an input dialog. I type " 30 " with surrounding spaces on purpose, because trimming is the edge case worth pinning, and confirm. Then I wait for the row to show 30. The kitchen-ticket row, "4.收银打印机打印厨房小票", has a SwitchView that should start opened. Toggling it should turn it off.

To check what was actually saved rather than only what the screen shows, I call KFTApplication.getInstance().getSettings() and read SettingHelper for IntervalAfterPay and useSamePrinter. I expect "30", so the spaces are trimmed, and "false". The latest toast should equal the set_take_effect_after_restart string, because these settings only apply after a restart. The backend is stopped in a finally block, as the other tests in the class do. No production code changes; if the trimming or the persistence fails, that is the behaviour the test exists to expose.